The login plugin still calls the old shared-preferences helper and the old toast helper, `SpUtils` and `ToastUtils2` from the `complat.util` package. The common library now offers `SPUtils` and `ToastUtils` under `complat.utils`, and the other login-related plugins are moving to them at the same time. This plugin should use the same helpers so the codebase is consistent and keeps building. Nothing a user sees should change: login state, tickets, the stored uuid, privacy-consent flags and toast messages must behave exactly as they do today.

This plugin touches preferences and toasts in many places. `getTicket`, `getUserInfo`, `loginApp`, `logout`, `requestTicket` and the `onActivityResult` branch for request code 1122 all read "userinfo" through `SpUtils.getInstance("user_info").get("userinfo", "")`. `getTicket` and the success path of `requestTicket` also read "type" with a default of 1. `showPrivacyPolicy` uses `SpUtils.getDefault()` for three things: reading and writing "uuid", reading "webviewurl", and checking and setting a boolean consent flag keyed by `emptyValue + uuid`. When `AppConfig.userModuleEnabled` is false, `execute` shows a toast through `ToastUtils2.showToast` and returns true.

The reason for the work is a move in the shared library. The preference and toast helpers now live in `complat.utils` as `SPUtils` and `ToastUtils`, and sibling classes such as `CDVHumanFace`, `CDVLoginNew` and `LoginModule` are switching to them. `StringUtils`, `TimeUtils` and `DeviceUtils` stay under `complat.util`. So I change only the two helper imports and leave those three untouched.

I could leave the old classes in place as thin delegating aliases, or put a local wrapper inside this plugin. Either would keep two names alive for the same thing, and that is what this cleanup is trying to end. So I switch every call site directly and keep each call's shape identical. This file uses the overloaded `get(key, default)` and `put(key, value)` forms, not the `getString`/`getInt` forms some siblings use. Those calls depend on `SPUtils` offering `getInstance(String)`, `getDefault()`, `get` overloads for String, int and boolean defaults, and `put` for String and boolean values. I still need to confirm all of these exist on the new class before relying on them. If any is missing, this file will not compile or will hit the wrong overload.

The part I care about most is stored data. Users who are already logged in have "userinfo" written under the "user_info" store. Their consent flags and uuid sit in the default store. If `SPUtils.getInstance("user_info")` or `getDefault()` maps to a different SharedPreferences file than the old helper did, two things go wrong. Logged-in users would suddenly get "未登录", and the privacy dialog would show again. That mapping still needs a look. The same goes for writes: in the dialog's positive listener, the uuid that `showPrivacyPolicy` just saved must be the one read back when the consent key is rebuilt.

Edge cases stay as they are, since the logic itself does not change. When userinfo is not valid JSON, the `finally` block still builds the key from the previously stored uuid. The consent check still defaults to false. `TimeUtils.retryCount` is still reset only on success, and "usertype" is still added only on success. The disabled-module path still returns true without answering the callback. The toast text "用户相关组件未被开启" stays the same, but `ToastUtils.showToast` should display the same way `ToastUtils2.showToast` did. Beyond this file, any remaining uses of the old helpers elsewhere in the project have to be moved together, or the old classes must remain until they are.

A test should pin down several things. First, a value written to "user_info" and to the default store before the switch reads back unchanged afterwards. Second, `getTicket` falls back to type 1 when "type" is absent. Third, with webviewurl "w" and uuid "u1", the consent flag lands under "wu1" and suppresses the dialog on the next call. Finally, the module-disabled branch shows its toast and returns true.